On the welcome screen, once the user picks an avatar and it uploads, the uploaded picture's address should go with the profile. If the upload answer has no picture, the profile should still save with just the user name. Building the size hint for the picture chooser is also clumsy and should be simpler.

Today `submitProfile` takes a nullable `headUrl`. When it is null, only `user_name` is sent. The avatar upload answers with an `ImagesUploadModel`, so something has to turn that answer into a URL. I want that in one place, as an overload of `submitProfile` that takes the upload model. It reads `data?.image_list?.firstOrNull()?.url` and passes the result on. I prefer this to unpacking the model in each observer. The null-safe chain means a missing `data`, a missing list or an empty list all fall back to the name-only path, so none of those cases sends an avatar. I am adding the `AppResult` import because the upload result probably arrives wrapped in it. The observer that calls the new overload still needs a look.

The chooser call builds an `ImageModel` with eight positional arguments, mostly empty strings and zeros, just to carry a formatted size string. `CropActivity.start` never reads it, so I am switching to a two-argument form with an empty string and the formatted size. I still need to confirm that `ImageModel` has that constructor, or defaults that allow it. A test should check that an upload with several images submits the first URL, and that an empty or missing list submits only the user name.